The names GameScene uses for its sub-scenes do not match what the scenes are. The base camp screen is reached through a field called gameHud. The options screen comes from getUpgradeScene. The new-game confirmation comes from getBonusScene. Anyone reading the code or writing tests has to remember what each name really points to, and the tests read as if they tap things on the HUD or in an upgrade screen. I want these accessors to carry names that say what they return: base camp, settings, and new-game dialog. Every test that uses them should read correctly.

In the options job tests, every reach into the options screen goes through scene.getUpgradeScene(). The next helper does this, as do the difficulty tap-and-release check, the vibration test and the close test. The base screen is reached through scene.gameHud. The tests tap b_option.png, b_ready.png and b_close.png on these and check gameHud.getChildScene(). The assertions only make sense if you already know that gameHud is the base camp and the "upgrade" scene is the settings panel built from setting.xml. The title menu tests have the same problem: getBonusScene() is actually the new-game yes/no dialog.

The cause is naming, not behaviour. The objects are correct, but their labels describe something else. The fix is to rename the members on GameScene. gameHud becomes baseCampScene, getUpgradeScene becomes getSettingsScene, and getBonusScene becomes getNewGameDialog. Then every caller follows. I could add these as aliases and leave the old names in place, but then two names would point at one object and the confusion would stay. A clean rename is better.

For this test file the edits are mechanical. The next helper and the release check in the difficulty test now look up b_next.png on getSettingsScene(). The vibration test opens options from baseCampScene, taps the third arrow on getSettingsScene(), closes it, and presses ready on baseCampScene. The close test does the same for both paths. From the title menu, closing must leave the settings scene off mainMenu's child. From the base, closing must leave baseCampScene with no child scene. The tests make no other changes. The row indices, the pref keys and the difficulty-scale expectation stay the same.

Several other places need the same update. GameScene itself needs the renamed field and accessors. The achievement, diary, shop and credit getters are now reached through baseCampScene. I still need to check the rest of the production code that touches these scenes, and the GameDriver helpers such as open(). Any reflection or string lookups should be checked too, because a rename there would fail only at runtime.

The tests should show that nothing changed apart from the names. The state constants, the child-scene identities (assertSame and assertNull on getChildScene) and the saved prefs must all hold as before. If the whole job suite passes unchanged except for the identifiers, that shows the rename is purely cosmetic. In particular, the checks that the difficulty arrows are hidden from the base and shown from the title menu are the cases most likely to catch a wrongly wired getter.